Across the custom views and dialogs, view lookups still cast the result of findViewById to the field's type by hand. Newer SDK levels make findViewById generic, so these casts are redundant and the IDE flags them as noise. The casts should go, and behaviour must stay exactly the same.

In CommentListHotHeadView.onFinishInflate the fields hotLabelView, allLabelView and recyclerView are each assigned from findViewById with an explicit cast to CommentListLabelItemView or RecyclerView. Since the compile SDK probably targets API 26 or later, findViewById returns a generic type T extends View. That makes the cast unnecessary: the compiler infers the type from the field being assigned. I drop the casts and change nothing else. I could keep the casts, or switch to view binding, but binding is a much bigger change. This is a purely mechanical cleanup.

The catch is that inference only works where there is a target type. Assigning to a typed field or local is fine. A call made straight on findViewById(...) with no assignment would still need the cast, and these lines have none of those. The same sweep should cover the other layouts, the dialogs that use rootView.findViewById, and the fragment helper findView. Whether findView is generic still needs checking. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile.